The key-value store's read methods carry an unexplained "2" suffix: getString2, getBoolean2, getLong2, getInt2 and getAll2. Their write counterparts use plain names like putInt and putLong. The mismatch makes the interface confusing and easy to misuse. Readers should use the same plain names as the writers, with no change in behaviour.

The DataStore interface mixes naming styles. Writers are putInt and putLong, but readers all carry a trailing "2" for no clear reason. SharedPrefStore implements each reader as a direct pass-through to SharedPreferences. Its increment method calls getInt2 internally. CacheStorageImpl reads through getString2 in parseTimes and in the cached-value lookup, and through getAll2 in getKeys. I'm renaming rather than adding plain-named aliases that delegate to the old ones. Aliases would double the interface surface and keep the confusing names around. A rename leaves the semantics untouched, so default values and the null return in CacheStorageImpl stay as they are.

Every implementor and caller must move together or the build breaks. That covers DataStore, SharedPrefStore's overrides and its internal increment call, and CacheStorageImpl's getString and getAll calls. BaseStore and any other DataStore implementations or callers elsewhere still need a look. Existing tests should pass unchanged apart from the renamed calls. In particular, a TTL-expired entry should still come back null, and getKeys should still list every stored key.